The generated deserializers in ScanUpload and in the related upload, attendance, update and route classes cast the result of every decodeNullableSerializableElement and decodeSerializableElement call, even though the typed serializer already fixes the return type. These casts clutter the code and hide what the decoder really returns. They should go, with decoding behaviour left exactly as it is.

In ScanUpload's deserialize loop, cases 3 to 6 decode lat, lng, accuracy and locKind through decodeNullableSerializableElement with DoubleSerializer, FloatSerializer and StringSerializer. Each result is then cast to Double, Float or String before it is assigned. Those serializers already pin the generic return type, so the casts repeat what the compiler knows. The same cast appears for list and checkpoints fields that are decoded with a KSerializer pulled from a lazy array, and in DispatchTask, where values from the get() calls are cast before being returned. I'm dropping the cast on the result and nothing else. The previous-value argument, the seenFields bits (8, 16, 32, 64) and the comment about explicit nulls still setting the bit all stay as they are. In the list cases I keep the (KSerializer) cast on the argument, because that raw lookup still needs it.

The risk is in the raw-typed sites, meaning the lazy-array serializers and the get() calls. There the casts may have been doing real typing work, so each one needs a compile check. A test should decode payloads where these fields are present, null or absent. It should confirm that the values and masks match what they were before, and that a repeated element still replaces the earlier one.